The listen-page item binding has fallen out of step with the page item model and its binding base class. The item no longer offers the data getter the binding calls, and the stored item field has a different name. As a result, the listen page fails to build or bind. It should again show each chapter picture and wire the click handler, consistent with the other study item bindings.

Right now `setPageItem` stores the item in `this.pageItem`, and `executeBindings` reads it back from that field. When the item is non-null, the bind reads the `ChapterPic` through `pageItem.getData()`. From there it pulls the picture URL and sets up the click listener. A null item leaves the URL null and clears the handler. The item classes across the study screens now expose their payload through `getMData()`. The other bindings (dubbing page, read page, medal, section, overview, sentence, report indicator, user-info tool and order rows) are all moving to that accessor, so `getData()` here is probably gone. The binding's own item field also appears to be `mPageItem` in the base class now, so writing to `pageItem` probably no longer resolves.

I'm keeping the fix narrow: rename the field in both the setter and the local read, and switch the call to `getMData()`. I'm not adding a compatibility getter back on the model, because every sibling binding is adopting the new name. The null-item path and the 0x3 dirty-flag check stay as they are. I still need to confirm that the base class really declares `mPageItem`. A test should bind a page item with a picture and check the URL and the click. It should also bind null and check that the image URL and the listener are cleared.